When a repair work order is finished in the "end house repair" screen, only the money and the repair result reach the server. The repair type and repair date the staff pick on that screen are silently dropped. Finishing an order should also send the picked type and the date, while both stay optional, so the completed record shows what was done and when.

Today Completerepair builds a multipart request with only repairId, expense and competeContent. The click handler validates money and content and passes just those two along with the id. The type picker's selection (typeVO) and the date input (mibRepairsDate) are never read, so whatever the user chose is lost. I keep the method signature and read both inside Completerepair. I read the date from mibRepairsDate.getInputValue() on the calling thread, before the background thread starts building the request, so the view is not touched off the UI thread. For the type, I add repairType from typeVO.getKey() only when typeVO is non-null, because a user can skip the picker. repairTime is always sent, possibly empty.

I also update the comment beside the validation so it says type and date are optional. A test should finish an order with a type and date picked and check that repairType and repairTime appear in the request. It should also finish one with nothing picked and check that the request still succeeds and has no repairType.